When an SRT subtitle is long enough to be translated in several chunks, the translated result comes back with fewer lines than the original. Cues run together across chunk boundaries and the file breaks. A translation should keep exactly the original line count, however many chunks it takes.

The subtitle is split into chunks, and each non-blank chunk goes to the model with an instruction to keep exactly `chunks[index].size` lines. The model's reply comes back trimmed, so any newlines at the start or end of the chunk are lost. A chunk that ends on the blank line between two cues loses that separator. When the pieces are joined, the next cue runs straight into the previous one and the total line count drops.

Rather than asking the model to keep blank lines, or changing where chunks are split, I'll restore the leading and trailing runs of '\n' from the source chunk around the reply. This is local and doesn't depend on how the model behaves. A chunk with no edge newlines is unchanged, and blank chunks already pass through as they are.

The test uses 20 cues of 4 lines each with a Gemini provider configured. In that setup the first chunk of 60 lines ends on a blank separator. The test asserts that the translated output has the same number of lines as the input.